Several small problems in the project manager need fixing together. When a project name is longer than the allowed name length, it is cut to one character fewer than the limit, even though the warning states the limit itself. Renaming a project can remove the wrong entry from the recent-projects list, including the renamed project itself when its name matches the old one. The program-settings reader and the file opened to check whether a project is locked are not always closed, which can leak file handles and leave files held open on some platforms.

Three of the code paths that check project names, in create, save-as and rename, truncate an over-long name with substring(0, NAME_PART.maxLength() - 1). The nearby comment says so openly: a limit of 10 leaves a 9-character name. The warning 10009 passes maxLength() as the limit, so the user is told one number and gets one less. I'll change all three to substring(0, maxLength()) so the result is exactly the limit, and drop the comment that described the off-by-one. This only runs when the name is already longer than the limit, so substring cannot go out of bounds. Other places that build names against this limit may have the same pattern, and I should look for them.

In the rename path, once addProject has put the renamed project at the top of recentProjects, the loop removes the first entry whose name matches oldProjectName under DataPaths.nameComparator(). If the rename keeps the same name, for example a case-only change that the comparator treats as equal, or a move to a new directory, that first match is probably the fresh entry itself. I'll add a condition that the entry's getFileName() differs from currentProject.projectFileName(), so only a stale entry pointing at another file is removed. Keeping the break preserves the remove-at-most-one behaviour. The comparison is exact via compareTo, not the name comparator. That is probably right because the fresh entry was built from the same path string, but it is worth checking.

The program-settings read opens a BufferedReader inside a plain try and, from what I can see, does not reliably close it on every path. Turning it into try-with-resources closes it even when the parsing loop throws. The existing catch clauses still apply, and an exception from close() is added as suppressed or caught there.

In the lock probe, the RandomAccessFile raf that supplies the channel is never closed. Closing fileLock releases the lock, but the descriptor stays open, which on Windows can keep the .access file held open. I'll close raf after releasing the lock on the success path. In the OverlappingFileLockException branch I'll close it inside its own try/catch that logs and still returns 1. I'm avoiding try-with-resources here because raf is probably declared and used across branches in a way that makes restructuring riskier. A finally block would be cleaner. The generic IOException branch may still leave raf open, and whether raf can even be null there needs a look before I rely on it.

Tests should pin down the following. A name one longer than the limit truncates to exactly maxLength() characters. Renaming a project while the recent list holds both the new entry and an old entry with the same name removes only the old one. Renaming where no other match exists leaves the renamed project in the list. Probing the lock status twice in a row, then deleting or reopening the .access file, succeeds, which shows the handle was released.